The code that drives the parking monitor's display state uses method names and access styles that do not match its other call sites, which makes the flow hard to follow. Callers such as the connect button on the settings screen should go through one consistent naming for updating and switching the display state.

When the connect button is clicked and the BluetoothService in remoteControlState reports connecting, the handler reads its displayMode and passes it to the parking monitor twice: first to applyDisplayMode, then to saveDisplayMode. If the mode's destination id is non-zero, it then navigates there. The names suggest "apply" and "save", but the monitor's state is read elsewhere as currentDsp. The finish-confirm listener also reaches the monitor through getParkingMonitor() while this class uses the parkingMonitor field. So the monitor's API is being renamed to DSP-oriented names, and callers are moving to direct field access.

I am changing only the names here. The order stays the same: set the state first, then shift to it, and only then navigate. I still need to check that setDspState and shiftDsp do what the old pair did, and to find every other caller of the old names. A test should pin down one case: after a click while connecting, currentDsp equals the remote's displayMode, and navigation happens only when getDestinationId() is not 0.